In the browser, the bookmarks/history entry and the "bookmark this page" action do nothing. Both handlers in the base UI are empty stubs left for a bookmarks and history screen that does not exist yet. Users need to be able to open their bookmarks and history, starting on the requested page, and pick an entry to open it. In private browsing this must be the private variant of that screen. They also need to save the current tab's page as a bookmark with its title and address filled in.

Right now showComboView(ComboViews, Bundle) and bookmarkCurrentPage() in BaseUi are empty bodies holding a placeholder comment, so every caller silently gets nothing. The screens they should open are now available: ComboViewActivity with its EXTRA_INITIAL_VIEW extra, a private counterpart PrivateComboViewActivity, and AddBookmarkPage with EXTRA_TITLE and EXTRA_URL. What is missing is the wiring from the UI layer.

For the combo view, I pick the class based on BrowserSettings.getInstance().isPrivacyModeEnabled(). I pass view.name() because ComboViewActivity reads the initial page as a ComboViews name and falls back to Bookmarks. I use startActivityForResult with ActivityResult.COMBO_VIEW rather than plain startActivity, because the picked entry comes back as an ACTION_VIEW result that the browser opens in a new tab. That handling probably lives in ActivityResult, and I still need to confirm the COMBO_VIEW branch there exists and does this. The extras Bundle is not forwarded for now. For the bookmark, I read title and URL from currentTab() and start AddBookmarkPage for Constant.BOOKMARK_CODE, which returns the saved title as SAVED_BOOKMARK. I should check that currentTab() cannot be null when this menu action fires.

Tests should check three things. The intent targets the private activity only when privacy mode is on. The initial-view extra equals the enum name. The bookmark intent carries the current tab's title and URL with the right request code. The manifest also needs all three activities declared, which I still have to confirm.